The rob-center order item model exposes snake_case Kotlin properties such as consumer_name, order_code and start_name. Callers like the rob-center adapter and activity want idiomatic camelCase names (consumerName, orderCode, startName), but the server's JSON keys must keep parsing correctly.

JsonOrderRobCenterItem is a data class whose property names mirror the server's JSON keys. Gson binds by field name, which is why consumer_name, end_name, order_code, order_type, order_time, reservation_order_stamp and start_name are snake_case today. The adapter and activity now read item.consumerName, item.startName, item.endName, item.orderType, item.orderCode, item.orderTime and item.reservationOrderStamp, so the model has to offer those names. I can't just rename the fields. Gson would then look for camelCase keys and quietly leave those fields unfilled. Kotlin's non-null String type gives no protection here, because Gson doesn't run the constructor.

So I'll rename each snake_case property to camelCase and add @SerializedName with the original key, which means importing com.google.gson.annotations.SerializedName. distance, estimatedAmount and type already match their keys and stay as they are. A custom FieldNamingPolicy is the other option, but it would change parsing for every model. It would also rename estimatedAmount, which is already camelCase and is probably camelCase in the JSON too, so explicit annotations are the better fit. Anything else that still uses the old names, including any ProGuard rules for this package, still needs a look. A test should parse a sample payload with the snake_case keys and check that every renamed property comes back populated.